In the bot chat transfer card, picking a department from the spinner can start the chat with the wrong department. Departments that have no name are left out of the spinner, but the chosen position is still used as if it indexed the full session department list. Any unnamed department shifts every later choice. Also, when the card is shown again in its active state, the spinner and its layout are not reliably visible and enabled. The user's choice should always map to the department they actually picked, and the spinner should be usable whenever departments exist.

Right now the spinner is filled by looping over ChatSession.INSTANCE.departments and adding only entries whose name is non-null to departmentList. The selection listener then sets selectedDepartmentIndex to the spinner position. The start button reads that field to choose the department id. Its doc comment calls it "spinner position", and that position is an index into the filtered list, not into the session list. So once a department with a null name sits before the chosen one, the index points at the wrong department. If unnamed ones come last, nothing goes wrong, which is probably why this went unnoticed.

I'll record the original session index for each name I add, in a parallel list of ints built in the same loop. In onItemSelected I then map the position through it. I prefer this to filtering departments into a separate Department list, because the start-button code keeps indexing the session list unchanged. The log line and the saved preference keep reading names from departmentList. They must use the raw position, not the mapped index, or they would fall out of step. The adapter's selected index stays as the position. I'll update the field's doc comment to say it holds a session-list index.

This view holder is recycled. A locked earlier state may have hidden or disabled the spinner, so in the active branch I'll also set spinnerLayout and spinnerDepartment visible and spinnerDepartment enabled, next to the existing isClickable. If every department lacks a name, the spinner is empty and the listener probably never fires, so the index stays 0. That case still needs a look. A test should use a department list with an unnamed entry first and check that choosing the first spinner item starts the chat with the second department's id.